Parameters in the scene classes are named `any`, which says nothing about what they hold. Examples are the `Scene` and `GameScene` constructors and `Scene.setScene`. Anyone reading a signature or an IDE hint has to look at the type to know what is passed. The names should be descriptive, with no change in behaviour.

The `Scene` constructor takes a `GameAdapter` named `any` and assigns it to the `game` field. The static `setScene` takes a `Scene` also named `any`. It hides the current scene, calls `invoke()` on it, stores the new one, and shows it if it is not null. `GameScene` passes its `any` straight through to `super`. The name is meaningless in every case, and it drifts from the field it feeds. I want the parameters to say what they are: `game` and `scene`.

Naming the constructor parameter `game` shadows the field, so the assignment must become `this.game = game`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. `setScene` has no field named `scene`, so a plain rename works there. `GameScene` gets the same rename in its constructor. Other subclasses probably use the same pattern and should be checked. This is a pure rename, so behaviour, including the null handling in `setScene`, stays identical. Existing tests should pass unchanged.